The app's windows open database connections when they add stock, open a category list, delete a product, bill a sale, search, or work out totals. Nothing checks that those connections get closed. Leaked connections pile up on the MySQL server until it refuses new ones, and today the tests would not notice. I want the stock, sale, order and wallet tests to fail when one of these actions leaves a connection open. That way the leaks are caught now and cannot quietly come back.

The test harness can already run SQL, through `rows` and `value`, and it drives the windows on the event thread. It has no way to see how many server connections the program still holds. The StockTest cases cover adding stock to the same row, listing each category and ordering out-of-stock items, and deleting with the confirm dialog. They only assert on row contents and dialog text, so a code path that opens a connection and never closes it still passes. I suspect these handlers leak, and I want a check that exposes that rather than trusting a read of each handler.

A simple approach uses MySQL connection ids, which rise as connections are opened. Before the action under test, I record a mark with `SELECT CONNECTION_ID()`. Afterwards, I count rows in `information_schema.PROCESSLIST` with an ID above the mark, excluding the harness's own current connection, and the count must be zero. Closing a connection on the server side can lag slightly, so the check polls up to 40 times with 50 ms sleeps before it asserts. This is more reliable than counting everything open, because connections from before the test or from the harness would make a global count noisy.

In StockTest, the mark has to be taken after the setup `product` inserts, so that only the window's own work counts. In the category loop, the mark is taken fresh on every pass, and the assert must run before `closeWindows`. The fixes to the window code that actually close the connections are probably made elsewhere. The tests should pin down that each of these flows leaves zero connections open above the mark.